After a photo upload result comes in, the photo list's overall loading state can stay wrong. It should reflect whether any photo is still uploading once the result is applied. Tapping "try again" on a failed photo should put that photo itself back into a loading state. Without this, the screen's loading indicator and the retried cell disagree with what is actually in progress.

In the result observer, `adapter.isLoading` is computed from `adapter.imageUris.any { it.isLoading }` before the incoming result is merged into the photo with the matching sequence. So it describes the list as it was before this result. When the last pending upload finishes, the flag stays true. The fix is to compute it after the merge loop and before `notifyDataSetChanged()`. I am keeping the sequence matching and the pinned progress as they are.

The retry path has a related gap. On "try again" it clears `isFailUpload` and sets `adapter.isLoading = true`, but it never marks the model itself as loading. Once the result is applied, the recomputed flag would then ignore that retry. The cell probably also would not show its own loading state. So the retry should set `isLoading = true` on `imageUris[position]`.

The same pattern exists in the swap ICC, swap CPE and return task screens, and all of them need the same two fixes. A test should check two things. First, after the final pending result arrives, `adapter.isLoading` is false. Second, after a retry, that photo is loading until its result arrives.